The AI video creation screen is hard to read and review. It has a notification-link check that tests the same condition twice. Several names are single letters or otherwise unclear: `d` for the display density, `ll` and `rl` for the loader containers, `i` for both a dialog button and a status index, `out` and a backticked `in` for the fades, and `p0` and `call1` for callback parameters. The code should be easier to follow, with descriptive names and no redundant checks. The screen must behave exactly as it does today.

This screen does several things. When `videoLinkFromNotification` is non-empty, it plays a finished video straight from a notification link. It gives the save button a themed outline, shows a confirmation dialog before saving, and posts a generation request through a Retrofit `Callback`. While it waits, it cycles status text with fades and, under the FIFA theme, adds a ball view and a rain overlay to the loading layout. None of this is broken. The trouble is that it is needlessly hard to read, and that slows down every later change to it.

The clearest case is the notification check in onCreate, which reads `videoLinkFromNotification.length > 0 && videoLinkFromNotification.length > 0`. The second operand changes nothing. A reader could easily wonder whether another variable was meant there. I'm collapsing it to a single `length > 0`, which keeps the same branch. Elsewhere the problem is naming. In `applyFifaButtonTheme`, `d` becomes `density`, and `bgResId` is used once, so I pass `R.drawable.bg_fifa_ai_video_home` straight to `ContextCompat.getDrawable`. The 500dp corner radius and 3dp stroke stay the same; only the variable they multiply by is renamed. In the loading setup I rename `d` to `density`, `ll` to `loaderContainer` and `rl` to `mainContainer`. That makes the existing comment about inserting the 200dp ball at index 0 and adding the rain overlay last easier to check against the code.

For callback parameters I'm choosing names that match the platform's own: `which` for the `DialogInterface.OnClickListener` button argument, and `animation` in place of `p0` in the `Animation.AnimationListener` overrides. This reads better than inventing new names, and it avoids a mismatch with the supertype's parameter names. In `onResponse` I rename `call1` to `call`. That parameter now shadows the outer `call` that `enqueue` was invoked on. I still need to look through the body of `onResponse` to confirm nothing depends on reaching the outer variable. Retrofit probably passes the same call back, but I'd rather verify that than assume it. The compiler may also warn about the shadowing, and I'll accept that for a name that matches the interface.

The status text cycle needs the most care, because renaming there touches captured state. `i` becomes `statusIndex`, and the fades become `fadeOut` and `fadeIn`, which also gets rid of the backticked `in`. The ordering must not change. The index advances right after `fadeOut` starts, and `onAnimationEnd` reads it later. That is why the first tick shows index 1 and the index wraps from 4 back to 0, as the comment says. I'm updating the comment to use the new name. `statusIndex` stays a single `var` captured by both the Runnable and the listener, so the closure behaviour is unchanged. The 1400 ms fades and the 2000 ms repost interval are untouched.

This fits a wider cleanup across the AI hub screens: redundant `FrameLayout` casts dropped before `showBannerAds`, single-letter loop variables renamed, and a needless temporary `OkHttpClient` returned directly. Nothing outside this file needs to change for these renames, because they are all local variables or parameters.

Since behaviour should be identical, a test should pin down what could plausibly regress. An intent with a non-empty notification link should set `savedVideoPathOrUrl` and start playback, and an empty link should not. The status view should show the strings in the order index 1, 2, 3, 4, 0 across successive ticks. Under the FIFA theme, the ball view should be at index 0 of the loader container and the rain overlay should be the last child of the main container.